The "Updated issue" prompt does not behave properly when an earlier version of an issue is on the device. If the user picks "Update", the old version is probably never removed. The new issue also stays recorded as still opening. A later open can offer the old version again, even though it is being deleted. If the user picks "Keep the old one", the last-clicked issue is not set to the version actually opened. Both answers should leave consistent state, and tests should pin them down.

Today `findLocalPreviousIssue` walks the local issue ids in database order and returns the first one contained in the update's previous-id list. In `onUpdateLocalIssue` the previous ids go straight to `dataManager.deleteIssues(previousIssueIds, 0L)` before the Main coroutine opens the new issue. The delete path (`triggerIssueDelete`) only acts on issues marked for deletion, and nothing marks these ids. So the old version most likely survives. `onUpdateLocalIssue` also never removes `issueId` from `openingIssueIds`, while `onOpenOutdatedLocalIssue` does. That probably leaves the manager thinking the issue is still being opened.

My fix for the update branch has three parts. First, drop `issueId` from `openingIssueIds`. Then, inside the Main coroutine, mark each previous id via `setIssueMarkedForDeletion(it, true)` and only then call `deleteIssues`, so the existing delete path picks them up. I'd rather mark than change the delete path itself, because other callers probably rely on the marked-only rule. A deletion may still be in progress, or may fail, when the issue is opened again, so `findLocalPreviousIssue` must skip ids for which `isIssueMarkedForDeletion` is true. An update with an empty list or no usable overlap still yields null. For the keep-old branch, I set `manager.lastClickedIssueId` to `previousIssueId`, because that is the issue actually being shown.

The manager test needs a callback whose `onLocalIssueFound` answers "Update" or "Keep the old one" and records the prompt. It should assert that "Update" opens the new issue and leaves the old version marked and gone. It should assert that "Keep the old one" opens the old id. A second open after an update must not prompt again. The data-manager fixture for `getPreviousIssueIds` moves to the 2000/2001 pair, probably to keep it apart from the issues these tests download.